Sharing a topic to Sina Weibo with an image does not work reliably from the topic screen. When the topic has a photo URL, the share method downloads and decodes that image on the main thread. On Android this is slow, can freeze the screen, and normally throws a network-on-main-thread error. That error is caught and only logged, so the post silently goes out without its picture. The image fetch needs to happen off the UI thread, and the Weibo share should still open with the thumbnail attached. If the image cannot be loaded, the text-only share should still work. Other detail screens with the same Weibo sharing have the same problem.

Right now `shareWeibo(shareText, shareImage)` builds a `WeiboMultiMessage` and adds a `TextObject` when text is requested. When `shareImage` is true it opens `new URL(photoUrl).openStream()`, or uses `R.mipmap.life` when `photoUrl` is empty. It decodes the result with RGB_565, scales it to 150×150, recycles the original, and attaches an `ImageObject`. All of this runs on the caller's thread, which is the UI thread, and `weiboShareHandler.shareMessage` is then called right after. The network read on the main thread is the cause of the problem. The catch-all `Exception` block hides the failure, so the share silently ends up text-only.

The fix I plan is small: move the image work into a background `Thread`, then post `weiboShareHandler.shareMessage(weiboMessage, false)` back with `TopicActivity.this.runOnUiThread`. The SDK call launches UI and belongs on the main thread. I'll mark `shareImage` and `weiboMessage` final so the anonymous classes can capture them. The text part can stay synchronous because it is cheap. I'm not using an AsyncTask or a shared image loader here. A plain thread keeps the edit local and matches what I'm doing in the sibling activities, `HealthKnowledgeDetailActivity.shareWeibo` and `LiveActivity.shareToWeibo`, where the same pattern is copied. `NewsDetailActivity.shareToWeibo` is also touched and probably needs the same treatment.

Edge cases: when `shareImage` is false, the thread does nothing except post the share, so the behaviour is unchanged apart from a short hop. If the download or decode fails, or `decodeStream` returns null, `createScaledBitmap` throws. The exception is caught and the message is still shared as text only, which the existing comment already promises. If the activity finishes before the thread returns, `runOnUiThread` still fires on a dead activity. I'm not guarding against that here, but it may be worth a look later. `photoUrl` is read from the background thread; it's probably set before sharing and not changed concurrently.

A test should check three things. First, `shareMessage` is invoked on the main thread. Second, it receives an `ImageObject` when the image URL loads. Third, it still receives the text-only message when the URL fails. It should also confirm that no network call happens on the UI thread, for example by running with StrictMode enabled.